The clock refresh in the time screen is buried inside a Runnable that the timer task posts each tick. Other code that wants a refresh, such as the shared single-argument runnable dispatcher, cannot ask the task object for it directly and goes through a static helper instead. The task should offer the refresh as its own operation, and the display should keep updating as it does now.

Today the TimerTask's run() posts an anonymous Runnable with runOnUiThread. That Runnable checks whether the toggle's checked button is R.id.b1 and, in either branch, sets both tickerView and textView from a SimpleDateFormat of the current date. Separately, SingleArgRunnable handles kind 0 by calling a static TimeActivity$1.updateClock(t). I want that logic to live on the task itself. So I make the task a subclass of TimeActivity$1 (the name is unclear to me) and move the body into an instance updateClock(). The posted Runnable then only delegates to it, and the dispatcher calls ((TimeActivity$1) t).updateClock(). I do this because a static helper that takes the task as an argument is an indirect way to run code the task already owns.

Some things still need a look. TimeActivity$1 must be a TimerTask, non-final, with a usable constructor, and its static updateClock must not clash with the new instance method. updateClock touches views, so every caller must be on the UI thread. run() still is, but the dispatcher's callers need checking. A test should pin down that both views update for b1 and for the other button, and that dispatch kind 0 still refreshes the clock.